The hotspot's "maximize compatibility" setting is easy to misread in the controller. When it is turned on, the hotspot moves to 2.4 GHz channel 1, but the field that stores it is named as if it meant preferring 5 GHz. That wording is the opposite of what happens. The code should describe the real behavior so the next person editing it doesn't invert the logic by mistake.

Today `setMaxCompatibility(enabled)` stores `enabled` in `prefer5GHz`. If the value is unchanged it returns early. Otherwise it stops tethering when the hotspot is on and calls `applyChannel()`. In `applyChannel()`, a true `prefer5GHz` sets channel 1 on `BAND_2GHZ`. When it is false, the code checks `wifiManager.is5GHzBandSupported()` to choose channel 36. So the flag really means "use 2.4 GHz", and its name says the reverse. The runtime behavior is correct. Only the name is misleading.

I'm renaming the field to `use24GHz` and leaving every condition as it is, because the semantics are already right. Flipping the stored value to keep the old name would touch every comparison and invite off-by-negation bugs. The early-return comparison, the `restartPending` handling and the band selection all stay the same. The field is public, so other code may read it, and any such reference still needs a look. A test should pin that enabling max compatibility yields a 2.4 GHz channel-1 configuration, and that disabling it picks 5 GHz when the band is supported.